For short battery readings, the hero power widget colors the wrong character. The number gets the accessory power text color and the "%" sign does not. The "%" should get that color, matching longer readings like "85 %", so the display looks consistent.

In this branch the string has the "%" at index 1: the size span covers 1 to 2 and the image span covers 2 to 3. The ForegroundColorSpan built from R.color.accessory_power_textColor, however, is set on 0 to 1, which is the leading digit. The comment on the other branch says the "%" at index 3 there gets both the 12dp size and the power text color. So the intent is clearly that color and size go to the same "%" character, and this branch is off by one. It is probably the one for single-digit values.

The fix is to set the color span on 1 to 2, the same range as sizeSpan. That way the digit stays in the default text color and the percent sign matches the longer-value layout. I leave the image and size spans alone, along with the "--" handling. A test should build this branch's string and check that the color span starts at 1 and ends at 2, sharing its range with the size span.